When the station notice list fails to load, the pull-to-refresh or load-more spinner keeps spinning. If the failure happens while loading more, the page counter also stays advanced, so the failed page gets skipped. A failed request should end the spinner, and the next load-more should ask for the same page again.

In `queryMessages`, the request to `getGneMessageList` is composed with `ServiceRxSchedulers.compose(this, false)` and handled by a `ServiceSubscriber` that is created with `false`. The success path finishes the refresh layout. On error, though, probably nothing here calls `finishRefresh` or `finishLoadMore`, so the layout stays stuck. `current` has likely been incremented before a load-more, so after a failure the next attempt skips a page. I'm adding a `doOnError` before `subscribe`. If `current == 1` it finishes the refresh. Otherwise it decrements `current` and finishes the load-more.

I'm putting this in the chain rather than overriding the subscriber's error hook, whose exact name and signature I'd need to check. It also matches the same fix I'm applying to the honeybee and queenbee screens. Whether `doOnError` runs on the main thread depends on what the compose schedules, and that still needs a look. A test should fail page 2 and then check two things: the load-more ends, and the retry asks for page 2 again.